The shared action class that dispatches on a stored id still carries two actions nothing should reach any more: the replay action that launches a replay task and resets the seek position, and the settings provider action with its own seven-argument constructor. They keep the class tied to settings and provider types for no benefit. Any id outside the supported set also falls silently into the settings path. The gift-code short-code error is stored as a generic error value instead of the gift screen's own message type. Unsupported ids should fail loudly, and the gift error should be shown as a gift message.

Right now `invoke` in `ViewModelActions` switches on `$r8$classId`. Case 3 casts its captured objects to a coroutine scope, `ReplayViewModel`, `PlayerStrings`, a `Function1`, a `Clock` and a `MutableState`. It launches a `SuspendTask` only when the selected `EpgEntity` is non-null, and it calls `ErrorScreenKt.resetSeek` either way. The `default` branch assumes id 4 and calls `EmptyHolder.launchAction` with the `SettingsViewModel`, the `ProviderSource`, a state, a callback and a `MultiActionCoroutine` built from the stored `ProviderEntity` and two strings. A dedicated seven-argument constructor sets id 4 and fills every shared field. In the gift branch, a code of the wrong length or with a bad character writes an `ErrorState` holding the `ipc_gift_err_short` string and `false` into the state.

These two actions are probably no longer used; their callers look to have moved to other action holders. Keeping them means this file has to import `SettingsViewModel` and `ProviderEntity` just for dead code. The worse problem is the catch-all `default`. Any id that is not handled falls into the settings path and runs a provider action with fields that were meant for something else. The gift error also uses a generic error type, although the gift screen state holds a gift message. I'll write it as a `GiftMessage` with the same string and the same `false` flag, so the observer sees the type it expects.

I'll delete case 3, the id-4 body and the id-4 constructor, and make `default` throw `IllegalStateException`. I could instead map `default` onto one of the remaining ids, as the old code did for id 4. That would hide a bad id behind unrelated behaviour. Throwing makes a wrong id show up on the first tap. I'm keeping the remaining ids as they are rather than renumbering them, so the constructors still in use keep their values and call sites don't need to change.

Several other places need checking. Any code still calling the seven-argument constructor will stop compiling, which is what I want, but I need to search for it. It's harder to find anything that still builds an instance with id 3, because that would now fail only at runtime when invoked. I need to check which constructor set id 3 and whether anything still calls it. The class comment says one class serves five actions, and that needs updating to the real count. The `ReplayViewModel`, `FavoritesViewModel` and `GuideGridViewModel` imports stay, but I should check whether the remaining branches still use them. I also need to confirm that the gift message type takes a string and a boolean in that order.

A test should enter a gift code of the wrong length, and separately one with a character outside the alphabet. For each it should check that the state holds a gift message with the short-code string and `false`, and that nothing is launched. It should also check that the program branch still calls the invoker with the entity's title. Finally, it should check that invoking an instance whose id is not handled throws `IllegalStateException` instead of launching any settings action.